In the colour-map legend strip, gradient maps draw every stop label whatever the width. When the panel is narrow, or the map has many stops, the numbers overlap into an unreadable smear. Categorical (non-gradient) maps already hide a label that does not fit its share of the strip. Gradient maps should follow the same rule, so the legend stays readable at any size. The painting code also computes the same value-along-the-range formula in more than one place. That should be tidied so both modes stay consistent, and an unused accessor should go.

Right now `paintComponent` returns early when `colorMap` is null. In gradient mode it paints one vertical line per pixel column, coloured by `colorMap.getColor` at a value interpolated across the width. It then loops over `getStops()` with a running index `i`. In categorical mode that loop fills one rectangle per stop, from `i * w / n` to `(i + 1) * w / n`. In both modes it draws the stop's label. The condition `colorMap.isGradient() || tw < w / n - 4` means gradient labels are always drawn, even when they are wider than their share of the strip. That is where the overlap comes from.

The interpolation `min + (max - min) * i / max(1, n - 1)` appears twice. `getStops` uses it over the colour count and the gradient painter uses it over the pixel width. I want one private helper, `value(i, n)`, for both, so the two can't drift apart. With that in place, the painting simplifies. I turn the stops into a list once, and run a single per-column loop for both modes. Gradient columns take `colorMap.getColor(value(x, w))`. Categorical columns take the colour of `stops.get(x * n / w)`. Since `x < w`, the index `x * n / w` stays below `n`, but the bands can be one pixel off the old `i * w / n` rectangle edges, since a column goes to the next stop only at `ceil(i * w / n)`. Categorical output should look nearly the same as before. The label loop then needs only one fit test, `width < w / n - 4`, for both modes. Gradient labels keep their spread-out placement, from the left edge to the right edge. They are simply dropped when they don't fit.

I prefer this over keeping the separate `fillRect` path and only changing the label condition. The separate path keeps two ways of painting bands. The unified loop also handles the null case for free. If there is no colour map, the stop list is empty and `n` is 0. The column loop is guarded by `n > 0`, and the label loop doesn't run, so nothing is drawn and there is no division by zero. That replaces the early return.

Edge cases. A width of 0 means the column loop never runs, and `w / n - 4` is negative, so no labels are drawn either. A single colour gives `max(1, 0) = 1` in `value`, so the one stop is the minimum. If minimum equals maximum, every key in the `LinkedHashMap` is the same, so the stops collapse to one entry and the whole strip takes that entry's colour, much as before. Label colour still comes from `ColorHelper.lum` of the stop colour, with white below 128 and black otherwise. `w / n` is integer division, so the fit threshold is a little stricter than the exact share.

Removing `getColorMap` needs a check that no caller in the project still uses it. Probably the owning views keep their own reference to the map. The new code uses `ArrayList`, `List` and `List.of()`, so it needs those imports, and `List.of()` needs Java 9 or later, which the build should already allow.

A test should render the panel into a `BufferedImage`. For a gradient map on a narrow strip, it should check that labels which don't fit are not drawn. On a wide strip they should be drawn. For a categorical map, the band colours should match the stop colours at each band's centre. A null map should leave the image untouched.